On the memo page, each memo row should show its attached images in a three-column grid, but the images do not appear. The rows and their thumbnails need to use the intended memo layouts, so that a memo saved with a picture visibly shows that picture in the list when the user returns to the main page.

Today MemoFragment's outer adapter inflates R.layout.item_memo for each row. It then looks up R.id.imagesRecyclerView in that row, and the nested image adapter inflates R.layout.item_images. The lookup uses a safe call, so if the row layout has no view with that id, the whole apply block is skipped quietly. No grid is built and the row shows no images, with no crash to point at the cause. To fix this I point the row at R.layout.item_count_down, look up R.id.recyclerItem, and use R.layout.item_memo_img for each thumbnail. MemoImageAdapter on the add form also moves to item_memo_img, so both screens share one thumbnail layout. I should still check that item_count_down really contains a RecyclerView with id recyclerItem, and that the text bindings for name, type and notes resolve in that layout, since the row still depends on CommonAdapter's binding.

Inside the block the code still calls adapter?.notifyDataSetChanged(), while imagesAdapter is built next to it. I need to look at whether the new imagesAdapter is ever set on the nested RecyclerView. If it is not, I should set it there rather than only refreshing the old adapter.

The test should start MainActivity and tap Home's 备忘录 tab. It then opens the memo form, fills the name, type and notes, picks one image through the PictureSelector callback, and saves. Once the main page is back in front, it should assert that the new row's nested RecyclerView holds the picked image, which proves the row's grid is actually populated. A memo with no images should show an empty grid without crashing.